On the receipt confirmation screen, two things go wrong when a payment is submitted. If the payments recorded are not in the same order as the payment-type list, or are fewer, the submitted details can pair a payment with the wrong payment type. Also, when the check "请检查收款情况" rejects a submission, the loading indicator stays on screen. Each payment should be matched to its own type, and a rejected submit should clear the loading state.

In the submit flow I loop over `payList` by index and take `adapter.getData().get(i)` as the matching `PayTypeEntity.DataDTOX.DataDTO`. That only holds if `payList` lines up one-to-one with the adapter's data in the same order. Nothing there guarantees it, because `payList` holds the methods actually used. So the type data can belong to a different method from `methodEntity`. Each `SYPayMethodEntity` carries `getPathMethodCode()`, and each adapter entry has `getTrade_type_code()`. I'll add a small lookup that scans `adapter.getData()` and returns the entry whose code equals the method's code. It returns null when the code is null or nothing matches. Matching by code is the right key here, since the code is exactly what gets written as `trade_type_code`. I still need to check how `dataDTO` is used later in that loop, because a null result would now be possible there.

In `submitPayOrder`, `baseShowLoading("")` runs before the amount checks. The else branch only shows the toast, so the spinner never goes away. The comment even admits this. I'll call `baseHideLoading()` before the toast and reword the comment to match. A test should use a `payList` ordered differently from the adapter data and check that each `trade_type_code` gets its own type's data. It should also check that a rejected submit hides the loading indicator.